When `sendSms` fails after the SMS connection has been opened, for example because sending throws, the exception is swallowed and the connection is never closed. Failures should stay silent, but an opened connection should always be released so it does not leak.

Right now `sendSms` declares `smsconn` inside the try. It probes for `javax.wireless.messaging.TextMessage`, opens the connection with `Connector.open`, sends, and closes it at the end of the try. Any `Throwable` goes to an empty catch. So if something between the open and that final close throws, control skips the close and the connection stays open. Later sends probably leak more connections the same way.

I'll declare `smsconn` before the try, initialised to null, so the catch can reach it. In the catch I'll close it inside its own try that swallows any `Throwable`. That inner catch also covers the cases where `smsconn` is still null, either because the class probe or `Connector.open` failed, and the null close throws. A null check alone would not hide an exception from `close` itself. A finally block would also run on success, but the try already closes the connection there, so I'd rather leave that path alone. If the final close in the try is what throws, the catch closes a second time, and any error from that is swallowed too. I'll also update the comment to say failures close the connection. A test should make sending throw and check that the connection ends up closed. It should also check that a runtime without the messaging API still returns silently.